The complete-output-value ranking test never opens the screen the way a user does. It builds a fresh host, sets up the download provider by hand, and fires the /report/data_contract_output_rank route with type 2 directly. I want it to reach CompleteValueRankActivity by tapping the data tab's complete_output_value card (完成产值排名). That way a broken card or wrong route argument fails the test.

Right now CompleteValueRankTest creates an AppHost and calls Robolectric.setupContentProvider for OkDownloadProvider. A comment notes that a device creates that provider at process start, while Robolectric creates it only on first use. The test then navigates with ARouter to /report/data_contract_output_rank with an int extra type=2 and settles. That proves the activity works once it is opened with the right extra. It does not prove the data tab's card sends that route and that value. The sibling tests in this package are moving to the same user-path style. SupplyWeekReportTest signs in to the data menu and taps the card's text, and ConversionRateTest starts from the data tab via DataCard.tab. So I'll open this one through DataCard.open("complete_output_value", "完成产值排名"), which probably signs in, shows the data tab and taps that card.

With that, the ARouter, Robolectric and OkDownloadProvider imports go, along with the manual provider setup. If the helper drives the real main screen, the provider workaround should belong there if it's still needed, and that needs a check. I'll keep the comment that the card opens the route with type 2. The existing assertions stay: the current activity is CompleteValueRankActivity, and the ranking request body is still checked. So the test keeps pinning down that the card lands on the right screen and that the screen asks for the right ranking.